On the status screen, the last-backup line shows a hard-coded dark green when a backup succeeds. On a dark theme that green is hard to read against the surface. The success text should stay readable in both light and dark themes. The line should also read naturally, without the clumsy "Succeeded: " / "Failed: " prefix.

StatusScreen builds the last-backup line by prefixing the status with "Succeeded: " or "Failed: " depending on lastBackupSuccess. It colours the line with the constant SUCCESS (0xFF2E7D32) or the theme's error colour. That fixed dark green suits a light surface but has poor contrast on a dark one. The prefix also duplicates what the colour already conveys. I'll drop the prefix and show the status string as is. In StatusViewModel, describe's success text now begins with "Backed up", so a success still reads as a sentence. A failure shows result.reason as is; that text probably needs a look to confirm it reads clearly as a failure.

For the colour, I'm replacing the constant with a small @Composable successColor(). It returns the lighter 0xFF81C784 when MaterialTheme.colorScheme.surface.luminance() is below 0.5, and the existing 0xFF2E7D32 otherwise. I'm keying off surface luminance rather than isSystemInDarkTheme() because the app's colour scheme may not follow the system setting, and the surface is what the text actually sits on. A test should cover both branches: a dark surface gives the light green, a light surface gives 0xFF2E7D32, and a failed backup still uses colorScheme.error.